The photo grid fragment does not compile against the public AndroidX APIs. It sets a span lookup by writing to a short, unclear field on GridLayoutManager. It hides the action bar's up button through one-letter methods on AppCompatActivity and ActionBar. The month grid and the home grid should keep their custom span sizing, and the up button should still be hidden, using the documented calls the library actually exposes.

ClubViewAllPhotosFragment builds two grids. One is the month grid, which always has 2 spans and uses PhotoSpanSizeLookup. The other is the home grid, which uses sColumnCount spans and HomeSpanSizeLookup. In both places the code assigns the lookup to `gridLayoutManager.g`. That is not a member I can rely on in the public GridLayoutManager API. The matching public entry point is setSpanSizeLookup, so each assignment becomes a call to it with the same lookup instance. Separately, the code that turns off the up button calls `o().r(false)` on the activity. The surrounding fragments use the same pattern, getSupportActionBar() followed by r(true) or r(false), which they are switching to setDisplayHomeAsUpEnabled(true) or setDisplayHomeAsUpEnabled(false). That tells me o() is probably getSupportActionBar() and r is the home-as-up toggle. I'll write it that way here too.

I am not wrapping this call in Objects.requireNonNull like most of the other fragments do. The existing try/catch already logs any exception, including an NPE when there is no support action bar, so behaviour on a missing toolbar stays the same. Other files with the same kind of calls still need a look for any I miss. A test should pin down that each grid's layout manager reports the expected span lookup class. It should also check that header rows span the full width and that the up button is disabled after this path runs.